The static helper on ViewDataBinding that maps a layout's views into binding slots is named `R`. That name says nothing about what it does, and it is easy to confuse with the resource class. The helper should carry a descriptive name, and every binding constructor and comment that refers to it should follow.

Each binding class's public constructor calls ViewDataBinding.R with the binding component, the root view, a slot count, an includes table (or null) and a view-id map (or null). It then passes the resulting views to a private constructor. In this class the slot count is 8, with includes and viewIds, and the Javadoc on includes says the 8 matches "the slot count passed to R". The name R reads like the Android resource class, which this file also imports from com.talvatec.mia. That makes both the code and the comment ambiguous.

I am renaming the helper to mapBindings, since that is what it does. I am not adding a wrapper, which would leave two names for one method. The declaration in ViewDataBinding changes, and so does every caller. The other binding classes already follow, with the same arguments. The comment here also needs updating, so it doesn't point to a method that no longer exists. I still need to search the whole project for remaining R( calls on ViewDataBinding, including reflective uses. Behaviour does not change, so the main check is that everything compiles and the bindings still inflate with the same slot arrays.